In the wallet fragment's initData, a local variable is named mAdditional. The codebase uses the "m" prefix for member fields, so a reader assumes it is a field. It is only a local copy of mData.mAdditional. The same misleading naming turns up in several other screens and helpers, where locals and list-item views carry "m" names.

I'd like the locals renamed to plain camelCase so the prefix again marks only fields. Behaviour must not change: the same amounts, fine lines, N+1 notice and withdraw-button state should appear as before. The point is to keep the code readable and the naming convention trustworthy.

Today initData copies mData.mAdditional into a local called mAdditional and reads everything from it. That covers balance, income, expected_earning, seven_income and month_income, each shown with a "￥" prefix and "0.00" as the fallback. It also covers owing_money and fine_description, which control whether the fine lines are visible, then balance_op and notice for the N+1 prompt, and finally disable_withdraw, which defaults to 1 and leaves the cash button disabled unless the value is 0. None of this logic is wrong. The only problem is the name: with the "m" prefix, mAdditional looks like a field on the fragment.

My fix is to rename the local to additional and update every read that uses it. I'm choosing a rename over dropping the local and reading mData.mAdditional directly each time. The local gives one snapshot and keeps the JsonUtils calls short, and dereferencing mData ten times adds noise without any benefit. I'm also not turning it into a real field, because nothing outside initData needs it.

One thing to confirm before renaming is that nothing else in the method or class is already called additional. If something were, the new local would shadow it or fail to compile, and I'll check that. The disable_withdraw read sits well below the other reads, after some listener setup. It has to be renamed too, or it will stop compiling against a local that no longer exists. If the fragment also has a real field named mAdditional, which I should look for, that read would quietly bind to the field instead. That would change behaviour, so the rename has to be complete within initData.

The same clean-up belongs in the sibling files. In DistanceActivity, mResultName becomes resultName. In the two map screens the map container local becomes mapLayoutView, while the real mMapView field keeps its prefix. The adapter's ViewHolder local becomes holder; its mTvName and mTvAddress members stay as they are because they are fields of ViewHolder. LiveRoomActivity's per-item TextViews become tvDay, tvTime, tvName and tvStatus. AudioPlayClickListener's receiver local becomes receiver. In each case I need to make sure no remaining reference still uses the old name, including inside anonymous listener classes that capture these locals.

A unit test can't meaningfully check a rename, so compilation is the main guard. Beyond that, a quick manual pass on the wallet screen should confirm behaviour is unchanged. With no owing_money, the fine line keeps its non-empty-field behaviour and is not shown. A missing disable_withdraw still leaves the cash button grey. The notice text still turns literal "\n" sequences into real line breaks. Missing amounts still render as "￥0.00".